The Android activities have built up naming and casting clutter that makes them harder to read and maintain. In TeamActivity the marker view is called `maker` and the map helper carries a stray `2` suffix. Sibling activities have similar leftovers, such as `popBuilder1`, `startTask2` and `rul`. Many Gson response handlers also cast values to `List` or `List<T>` before serializing them again. Those casts are unchecked and add nothing. The cleanup should make names say what they mean and drop the pointless casts, with no change in behavior.

In TeamActivity, the loop over `listTeam` inflates `R.layout.avator_view` into a local `maker` and sets the team name on its `tv_name`. It skips entries whose lat or lng is empty, then calls `addToMap2`. That method passes the view to `geneOverlay`, which turns it into a `BitmapDescriptor` with `BitmapDescriptorFactory.fromView`. It then adds the overlay to `bdMap` and includes the marker's position in the bounds builder. The name `maker` reads like a typo for "marker". I plan to rename it `markerView` everywhere it appears and drop the `2` from `addToMap2`. `addToMap2` is public, so I still need to check that nothing outside this class calls it by that name before I rename it. If nothing does, a plain rename is enough and no alias is needed.

The response parsing casts `jsonMap.get("result")` to a raw `List` only to hand it to `gson.toJson`. `toJson(Object)` serializes based on the value's runtime type, so the cast changes nothing useful. It just adds a possible `ClassCastException` if the value is not a list. Without the cast, that same input simply flows into the `TypeToken<List<TeamMap>>` parse instead. I'll drop it here and do the same in NormalActivity, SchedueActivity and TaskFirstActivity. Some of those assign the cast result to a temporary first, and I'll inline that temporary as well.

In the other activities I'll rename `popBuilder1` to `popBuilder`, `startTask2` to `startTask`, and `rul` to `url`, updating every reference. A test should pin down that a successful response still yields the same `TeamMap` list. It should also check that markers are still placed and the bounds still cover every team that has coordinates.